View-model actions across the app start coroutines through an opaque helper, `Hw.g_2.c`, whose name says nothing about what it does. The call sites should use the standard kotlinx.coroutines launch entry point instead. Behaviour must stay the same, so readers can see at a glance that work is launched.

Today the toggle-all branch in ImportStateAction calls `g_2.c(viewModelScope, dispatcherProvider.io, null, new ToggleAllEvleZaCoroutine(...), 2)`. The comments elsewhere, such as "mask 2 keeps the default start mode", suggest this is a launch with a default-argument mask. The helper's name hides that, and it is unclear what else `g_2` might do. I want to call `BuildersKt.launch$default` directly, with the same arguments. That means the same scope, the same dispatcher, a null start, the same coroutine block and mask 2, plus the trailing null marker that the `$default` form expects. Adding a `start` argument or writing a wrapper of our own would change more than it needs to and would risk a different start mode.

I have to import `kotlinx.coroutines.BuildersKt` and drop the `Hw.g_2` import. I also need to make the same swap at every other call site, including the ones that keep the returned Job, such as `followJob`, so the return type has to stay assignable there. The `content != null` guard stays as it is. A test should confirm that toggling all still runs the coroutine on the io dispatcher, and that it does not run when content is null.